The NTLM challenge (Type 2) message class is hard to read and review. It uses a logger with an odd numbered name and a private duplicate of the nonce length. Its flag tests, masks and message-type checks use bare numbers such as 1L, 2L, 4L and 2. A local variable called pos2 actually holds the offset of the target info block. I want the class to read in the protocol's own terms and use the same shared names as the other NTLM message classes. The bytes it encodes and parses must stay exactly the same, because any change would break authentication with real servers.

Right now NtlmType2Message declares its own logger as logger3. It also keeps a private NONCE_LENGTH2 of 8 and uses it to size and skip the nonce in parseFields. Every flag check is a raw mask. In setupOutgoing, `type1.flags & 4L` decides whether to fill in a target name, `type1.flags & 1L` decides whether to clear the OEM bit, and `flags & 2L` chooses between ASCII and little-endian Unicode for the target name, both in parseFields and in the length and write paths of encode. The type check in parseFields compares against a bare 2, and encode assigns a bare 2. In encode, the offset of the target info is computed into pos2, written into the header, and used again as the destination of the final arraycopy. Nothing here is wrong, but a reader has to know the NTLM flag table to follow it, and the name pos2 hides what the value means.

I'm not changing behaviour, only making the meaning visible. The class extends NtlmMessage, and the sibling Type 1 and Type 3 classes are moving to the same shared names: TYPE_1, TYPE_3, FLAG_OEM and FLAG_UNICODE. So the best place for the message-type and flag constants, and for NONCE_LENGTH, is probably the base class. I'd rather reuse those there than add another set of private constants. That means using TYPE_2, FLAG_REQUEST_TARGET, FLAG_UNICODE, FLAG_OEM and NONCE_LENGTH, and dropping NONCE_LENGTH2. I still need to confirm that NtlmMessage defines each of these, and with the values they replace: NONCE_LENGTH must be 8, FLAG_REQUEST_TARGET 4, FLAG_UNICODE 1, FLAG_OEM 2 and TYPE_2 2. If any is missing or different, the base class has to gain or fix it before this class compiles and behaves the same.

The logger becomes plain logger, as in Type 3. This is safe only as long as nothing reaches logger3 from outside; it is private static final, so that holds. The pos2 local becomes targetInfoOffset, and I need to rename all three uses together: the assignment after the target name, the four-byte header write, and the arraycopy destination. If one is missed, the header and the payload disagree.

I'm leaving the other literal masks alone for now: 0x10000L and 0x20000L for the target type, 0x800000L for target info, and the OEM-clear logic's neighbours. Naming them belongs in the base class too, and I'd rather not guess at constants that aren't there yet. The `nonce2` field and the RESERVED_BYTES handling also stay as they are, because the aim is a pure rename. One thing to keep exact is `flags &= ~FLAG_OEM`. The constant has to be a long, or at least widen correctly, so the complement clears only bit 1 and not the upper 32 bits of the long flags.

Other parts of the codebase are moving in the same direction. The response generator swaps the names of the LMv2 and NTLM2 session response builders so that each name fits what it computes, and Type 1 gets descriptive local names. Type 3 calls buildLmv2Response for cases where challenge.getFlags has 0x800000L. That flag is set in this class's setupOutgoing, so the target info path here still matters to that decision, and it must keep setting 0x800000L exactly as before.

A test should pin the bytes. Build a Type 2 from a fixed challenge and a Type 1 with and without the request-target and Unicode bits, with a domain, with only a server, and with neither. Encode it and compare against the expected output byte for byte. Check the target info offset in the header, the OEM bit being cleared for Unicode clients, and the ASCII versus Unicode target name. Then parse the result back and check that the nonce is 8 bytes and that the target name and type match. A parse with the wrong type should still throw with messageLabels[4].